The bookmark and settings screens reach the navigation controller through a project-specific BookmarkNavigation helper. It appears under several packages (nav, navigation, navhost) with differing method names (navigation, navigator, findNavController). Up and back navigation should go through the standard AndroidX Navigation lookup everywhere, so the behaviour is consistent and easier to maintain.

In ErasePersonalDataFragment, onOptionsItemSelected handles android.R.id.home by calling BookmarkNavigation.navigation(this).navigateUp() and then logging ErasePersonalDataEvents.navigateUp. Other screens call the same kind of helper as navigator(...), findNavController(...) or navigator(...).navController, imported from different packages. That inconsistency is the problem. Every caller just wants the NavController of the host the fragment sits in, and NavHostFragment.findNavController(fragment) gives exactly that from the library. I could pick one of the wrappers and standardise on it. But that keeps an extra indirection whose behaviour differs by package, and I can't be sure the variants all resolve the controller the same way.

So I replace the import with androidx.navigation.fragment.NavHostFragment and call findNavController(this).navigateUp(). The analytics call and the true return stay as they are. The same swap has to happen in PermissionsFragment, the bookmark add-web/add-image listeners, the observer and the save-dialog listeners. In BookmarkAddImageLambda, the old .navController step goes away because findNavController already returns the controller. findNavController throws if the fragment isn't in a nav host, so I should check that these screens are always hosted in one. A test should press home and assert that navigateUp happens on the host's controller and that the event is still logged.